The boolean toggle switch in logic fields looks the same whether it is on or off, so users cannot tell its state at a glance. Programmatic updates to the switch also seem to fire the click handlers again. The thumb should show a themed colour when on and gray when off, and updates to the value should not re-trigger the handlers.

In toggle-button view mode, the refresh code sets `toggleButton.setChecked(...)` and the value text from `checkState`, where 2 means true. Nothing changes the thumb colour, so the switch only shows its state by the thumb's position. Also, `setChecked` fires the `OnCheckedChangeListener`, which calls `checkTrueClicked()` or the false handler. So every refresh probably runs the click logic again, and that logic may call refresh in turn. I'll guard the listener. If `isChecked` already matches `checkState == 2`, the event is an echo of a state we already hold, so I return early. This is less intrusive than detaching and reattaching the listener around each `setChecked` call.

For the colour, I apply a MULTIPLY colour filter to `getThumbDrawable()`. The checked state uses `themeService2.getCustomTheme().getComponentsPrimaryColor()`, and the unchecked state uses `R.color.gray_2`. I set the filter before `setChecked`. `PorterDuff` and `ContextCompat` may need imports. A test should check that a real user tap still flips the state once. It should also check that a refresh leaves the handlers alone and that the thumb colour follows both states.